Sending an InAppCanPurchaseInput whose appProductName is explicitly set to null does not serialize correctly. The field should write JSON null in that case, matching how other optional inputs in the project treat a present-but-null value, so the server receives the intended input.

Right now InAppCanPurchaseInput_InputAdapter writes appProductName only when it is Optional.Present. It hands the value to AppProductName_ResponseAdapter wrapped only in present(), which unwraps the Optional and writes the enum's rawValue. The enum adapter itself does not accept null, though. A Present(null) therefore has nowhere to go. The field's type is probably Optional<AppProductName?>, and the types do not line up cleanly without a nullable layer.

The fix I want is to compose the adapters in the right order, nullable() first and then present(). Absent still omits the key, a present enum still writes its rawValue, and Present(null) writes an explicit null. I will add the nullable import alongside present. I prefer this to adding a manual null check in the writer because it follows the composition the other generated adapters already use. The other adapters moving to Apollo's JsonReader and JsonWriter is a separate concern. A test should cover all three cases: Absent leaves no appProductName key, Present(value) writes the rawValue, and Present(null) writes "appProductName": null.